When the plugin screen layout files are merged, the final step renames the temporary test file onto the plugin file. That rename's result is never checked, so if it fails (for example because the target already exists on some platforms), the code still logs a successful rename and merge while the plugin file is unchanged. Separately, layout and tab display names that contain characters such as &, <, > or quotes are written into the XML as-is, which produces malformed layout files. Merging should either replace the plugin file or report the failure clearly. Display names should always produce well-formed XML.

Right now the merge writes a test file and then calls `testFile.renameTo(pluginFile)`. It ignores the boolean that call returns. On Windows especially, `renameTo` fails when the destination exists, which is the normal case for an existing plugin layout. Then we log "Renamed test=... to plugin=..." and "Successfully merged valid plugin screenlayout files" even though nothing was replaced, and the stray temp file is left behind. I'll switch to `Files.move` with `REPLACE_EXISTING`. It overwrites the target portably and throws an `IOException` that carries the real cause. On failure I log an error with both paths, delete the test file so no junk is left, and return before the success messages.

I could have just checked the boolean from `renameTo`, but that gives no reason for the failure and still won't overwrite on every platform. Doing a delete-then-rename risks losing the plugin file if the second step fails. `Files.move` handles both problems.

For the XML output, attribute values are built by string concatenation. `layout.getName()` and `layout.getDisplayName()` go into the `<layout>` element, and `tabData.getDisplayName()` goes into `<tabdata>`, all without escaping. A display name like "Tools & Options" produces an invalid file. I'll add a small private static helper that escapes &, <, >, double quote and apostrophe. It must replace & first, or the entities it just inserted get double-escaped. The helper returns null for a null input, so output stays the same as before for a missing value ("null" in the text) rather than throwing. I'm limiting this to the display-name attributes named in the request, plus the layout name. `subName` and the tabdata `name` also go out raw and probably deserve the same treatment later, but I'm not widening this change.

Tests should pin down three things. A merge over an existing plugin file should replace its contents and leave no test file behind. A display name that contains &, <, > and quotes should produce output that parses as XML, and reading it back should return the original string. A name with no special characters should come out unchanged, so existing files don't drift.